Reading the rows of the install page's task list takes the same loop over the ListView adapter in two places: a private helper in the install activity test and an inline loop in the app-start walkthrough. Any new test or harness that needs the row texts would have to copy it again. The row-reading should live in one shared place so every test reads rows the same way.

Today InstallActivityTest keeps a private static rows(InstallActivity) that finds R.id.list, walks the adapter, inflates each row with getView and collects the text of R.id.task_text_view. If there is no adapter it returns an empty list. AppStart repeats the walk inline to print each row, but without the null-adapter check. The Phone test helper already holds shared fixtures such as offerApks, publish, networkChanged and waitFor, so it is the natural home. I'm adding a public static rows(InstallActivity) there that returns the texts as a List<String>. It keeps the empty-list behaviour when the adapter is null rather than failing, which is also safer for AppStart. Phone needs imports for View, ListView, TextView, ArrayList, List and InstallActivity.

Then both callers switch over. In InstallActivityTest the private helper goes, and the assertions call Phone.rows(activity). AppStart loops over Phone.rows(install) and prints each row the same way as before, and its ListView import goes. Since this is a pure move, the existing assertions on row texts, such as "VR Launcher ( 1.5 MB )" and "VR Handle ( 0.5 MB )", are the check. They should pass unchanged.